Finish occurrences created for activations that no reply ends do not always land next to their activation. They are always inserted into the enclosing interaction's top-level fragments, even when the activation sits in another container. They should be placed among the activation's actual siblings, the same way message ends are, so imported sequence diagrams keep a correct fragment order.

Today `LifelineUtil.createOccurrence` copies the execution's covered lifelines onto a new `ExecutionOccurrenceSpecification`. It then inserts it into `execution.getEnclosingInteraction().getFragments()` at `indexOf(execution) + offset`. If the execution is not a direct fragment of the interaction, probably because it sits inside an operand, `indexOf` returns -1 and the occurrence goes to the wrong position. `ExecutionSpecUtil.createOccurrence` already handles this properly. It uses the execution's own container when the containment feature is many-valued, and it also supports offset -1 for "inside". So rather than copy that logic, I pull it out into a generic package-private `place` that takes any `OccurrenceSpecification`. Both helpers then call it, and `LifelineUtil` no longer needs the `EList` and `InteractionFragment` imports.

In `DiagramImportTest` the existing assertions already pin this down. The finish of `spec` must come right after `spec` in the fragment list. The only `ExecutionOccurrenceSpecification` left must be `spec2`'s finish, because occurrences that a message end replaced must not remain. I reword that comment so it says this plainly, and I fix the import order so `InitialStatePresentation` comes before `InputPinPresentation`.